When the player pushes against the edge of the playfield and the view scrolls, the scene contents can drift out of step with the view. Each step moves everything by the full movement speed, but the view offset is clamped at its limits (0, 176 and 352). So the last step before a limit can move the scene further than the view actually moved. Objects then end up misplaced relative to the new screen. Scrolling should move the scene by exactly the distance the view travelled, in all four directions.

In PlayerController, the four scroll handlers are moveUp, moveDown, moveLeft and moveRight. Each one runs when the relevant key is held and the player sits on the scroll boundary: posY equal to bounds[11] for vertical scrolling, posX equal to bounds[8] for horizontal. The handler moves canvas.viewHeight or canvas.viewWidth by this.speed, clamped with Math.min or Math.max to 0, 176 or 176 * 2 depending on which side of the midpoint the view is on. It then calls canvas.shiftAll(side, this.speed) whatever the clamp did. When speed does not divide evenly into the remaining distance, the final step moves the view by less than speed while the scene still shifts by the full amount. That leaves an accumulated offset that never corrects itself. Stage loads trigger on exact equality with 0, 176 or 352, so the view lands on those values, but the shifted objects do not.

The fix is to shift by the actual change in the view. I record the old view value before the clamp and pass the difference to shiftAll: old minus new when scrolling up or left, and new minus old when scrolling down or right. That keeps the amount positive in every case, which matches how shiftAll is already called with a positive speed and a side. An alternative is to clamp speed first, but computing the delta after the existing clamping logic is simpler and cannot disagree with it. The branches that choose between the 176 and 0 (or 352) limits stay as they are.

One edge case is when the view already sits exactly at a limit and the key is still held. The delta is then zero and shiftAll gets called with 0. I should check that shiftAll handles a zero shift as a no-op, which is probably true if it just adds the amount to positions. Calling it at all in that situation looks odd, but that behaviour predates this change. The stage-loading conditions afterwards read the same view fields as before, so they are unaffected.

A test should use a speed that does not divide the distance to the next limit. It scrolls in each direction until the view clamps, then asserts that the total passed to shiftAll equals the total change in viewWidth or viewHeight. It should also cover crossing the 176 midpoint, where the clamp switches limits.